The csservic section of the web transaction test also saves a repeated service code straight through the business component and checks the field-naming message. That check does not belong among the web event assertions. The test should cover only what the events return.

Right now the csservic part of the test sends EDELETE and EGET events for 930501 and 930502 and checks the replies. It then builds an Sdtcsservic with id 930503 and the code "TRN1-S1", calls Save, and expects the first message to read "Já existe registro com estes valores de Cod Servico". That last check tests the component, not the web events. The related files suggest a refused save now writes its messages to the LOGCA log directory, and this test never sets that parameter. So the check probably either depends on setup it does not have or leaves files behind. In the same work the AgendaTarefasTest gains a LOGCA temp directory and a note that the component refuses a row saved onto another row's key. Coverage of refused saves is probably meant to sit there.

I am dropping the block rather than adding LOGCA setup to this test, because this test is about the events. The cleanup still deletes 930501, the unit, supplier and item rows, and it needs no change: 930503 is only ever saved as a duplicate, so it is never stored. What stays pinned down is the three event replies: the referencing-row refusal, the deletion, and "Registro não encontrado."